The version-check success handler no longer builds against the current app-info model and save call. The model exposes its force-update and chat-window flags as non-null Booleans under different property names, and the save step no longer emits a String. Please get it compiling again without changing behaviour, so that a missing force-update value counts as "not forced".

Right now the handler writes `appInfo.forceUpdate` and `appInfo.showChatWindow`, and later reads `userInfo[0].forceUpdate` to choose between the forced and the optional update dialog. The model's Boolean properties are now reached through `is`-prefixed names, so I switch all three uses together. `response.forceUpdate` is probably a nullable Boolean, so assigning it straight to a non-null flag fails. I use `== true` rather than `!!` so a missing value is stored as false instead of throwing. The `notificationCount!!` line already throws on null and skips every save after it; that is a separate issue and I leave it alone. `showchatwindow` is still only assigned inside its `let`, so a null there keeps whatever value was set before.

The delivery-schedule save subscribes with a `DisposableSingleObserver<String>`, but the upstream single probably no longer emits a String. The value is never read in `onSuccess`, so typing the observer as `Any` is simpler than tying it to the exact result type. The related store and vendor-timing classes also need their IDs and sort order made nullable, and they need the current presenter and view method names. A test should check that a null force-update is stored as false, that true opens the forced dialog, and that schedules are still saved after success.